The dish-serving mini-game screen has fallen out of step with the shared level-screen base class that the other mini-game screens already use. It still refers to the level number, the clear-image loading routine and several key handlers under names that no longer match the base class. As a result it probably fails to build, and where a name does still resolve, it can call the wrong routine. The screen should read the current level from the same place the other screens do and send each menu state's keys to the right shared handler, without changing any of the dish game's tuning.

Right now DishGameScreen drives all of its per-level tuning from super.levelNo. That covers the textPos goal, the dishCount/dishKinds tiers, starCount, textSpeed, the spawnInterval and spawnTimer formula, and the per-dish increment added to textLine. The other screens that share this base read the level from mapX. FruitBoardScreen, for example, computes its rising-row delay from mapX. So levelNo is probably no longer a field of LevelScreen at all, or it is not the one that gets set when a stage starts. Either way this screen's difficulty would not follow the level the player picked.

The key dispatch in onEnter has the same drift. DogFeedScreen maps its menu states to the base handlers like this: 61 goes to handleCancelKey, 69 to handleMenuKeys, 70 to handleStartKey, and 100 to handleConfirmKeys(key, screenX). DishGameScreen still calls handleStartKey for 61, handleConfirmKeys(key) with one argument for 69, handleRankKey for 70, and handleReturnKeys for 100. The one-argument handleConfirmKeys call next to a two-argument call for state 100 makes the mismatch plain. These calls either don't resolve, or they resolve to a handler meant for a different state, which would be worse than a build error. showResult also begins with clearClearImages. I'll switch it to loadClearImages, which is probably the base class's name for that routine, and I should check that its behaviour is what this reset expects. Cases 60, 62, 71 and 80 to 83 already use handleSubMenuKeys, handleHoldKey, settleBonusScore and handleStateKeys, so they stay as they are.

I could add compatibility aliases to LevelScreen instead: a levelNo field and wrappers carrying the old method names. That would spread the confusion further. A separate levelNo int would not stay in sync with mapX unless every stage entry wrote both, and the old handler names would point at different routines than the states they sit under. Renaming the uses in this one screen keeps it consistent with its siblings and leaves the base class alone.

The arithmetic has to stay exactly the same, with only the variable swapped. textPos remains (15 + (mapX - 1)) * (5 + (mapX - 1) / 5), and the textLine step remains 5 + (mapX - 1) / 5. That keeps the comment's promise that a level clears on its 15 + level - 1th served dish. The tier bounds stay as they are: 2, 5, 10, 15, 20 for dishes; 24 and 34 for stars; 4, 8, 20, 30, 38 for text speed; and 44 as the cutoff for the shrinking spawn interval. The explanatory comments still say levelNo. They now describe mapX, which is readable enough, though I may reword them. dishCount must still never exceed dishKinds, and the bounds above guarantee that for every mapX.

Other files in the same series have moved to base-class names too, such as the fruit and pair screens using imageIndex and BaseCanvas.screenX. So anything else in this file that touches renamed members probably needs a pass. The scope here, though, is the level field, the clear-image call and the dispatch.

A test should first confirm that the screen compiles against LevelScreen. Then it should set mapX and check the derived values: mapX 1 gives textPos 75 and a step of 5, mapX 6 gives 120 and a step of 6, and mapX 44 gives spawnInterval 14. Finally it should drive onEnter in states 61, 69, 70 and 100 and assert that the handlers reached are the same ones DogFeedScreen reaches.